The downloader names each cached media file after the URL's MD5 plus whatever follows the last dot in the URL. For URLs whose last dot sits in the host or an earlier path segment, such as a URL with no extension in its final segment, the "suffix" swallows slashes and path text. That produces a bogus file name. Separately, if a download fails partway, the half-written file stays in the media directory and the output stream may never be closed. Later calls then treat the truncated file as a valid cached copy. File naming should be sane, and failed downloads should leave nothing behind.

Right now isFileExists, getFilePath and createLocalFile each take fileUrl.lastIndexOf(".") and, whenever a dot exists, append everything from it onward to the MD5 name. For a URL like a host with a dotted domain and an extensionless path, that substring contains '/' characters. As a File child name this either points into nonexistent subdirectories or just yields a nonsense name. The fix is to keep the suffix only when no '/' appears after the chosen dot, and otherwise use an empty suffix. The class comment requires all three methods to build the name identically, so I apply the same condition in each one. I also update the comment to say so, to avoid cache misses between the existence check and the write. I keep the existing lastIndexOf approach rather than parsing the URL with Uri. That would change naming for URLs with query strings and invalidate existing caches more broadly than needed. Query strings containing dots but no slash after them still produce odd suffixes, and I leave that as is.

In the write path, the stream loop currently runs without try/finally. An IOException from is.read or fos.write skips both closes and leaves a partial file. Since isFileExists only checks presence, that truncated file would probably be served as complete afterward. I wrap the copy in try/finally. On success I flush and close, null out fos, and set a written flag. In finally I close fos quietly if it is still open, delete the file if not written, and always close the input stream. The exception still propagates, so the emitter's error handling is unchanged.

Tests should cover several cases. A URL with an extensionless last segment but a dotted host should get no suffix. A normal ".mp4" URL should keep its suffix. isFileExists and getFilePath should agree with createLocalFile. A stream that throws mid-read should leave no file in the media directory.